The backup screen's manual SMS backup doesn't work. Tapping it writes the messages locally and shows a loading dialog. Nothing reaches the device's disk, and the dialog never closes, so the user is stuck with no success or failure message. The screen also offers only the manual page, although the radio group lists automatic backup first. Backup entries that are added also aren't tied to the current network.

SMS backup should land in the Syvatec folder of the device's first disk, as manual contact backup does. The dialog should close with a clear success or failure toast. Both pages should be available.

Today the SMS branch of the activity saves the messages as JSON through FileUtils. It then builds an SmbFile from an empty string, creates it if it doesn't exist, and calls SmbTransferManager.backUp with two empty paths. The target is never resolved, so the upload can't go anywhere useful. The `common` callback's onSuccess and onFiald are both empty, so nothing ever tells the UI the outcome. The loading dialog shown right after stays up. The handler only knows what 0 and 1, and case 1 just logs the count in msg.arg2.

The missing piece is the device's disk location, and the device only tells us that asynchronously. So I make a Cgi bound to the activity's handler in initData and ask it for wifi_shd/additional with what 2 where the empty-path upload used to be. When case 2 arrives, msg.obj is a WifiShd.Additional. If usb_insert is "1" I take usb_mount, otherwise tf_mount. I cut that at the first '#' and then the first ',' and build /mnt/<name>/Syvatec. Then I make the folder over Samba through getSmbPath and upload getFilesDir() + "/sms_backup.txt" into it. I still need to confirm that this is where the JSON above is actually written. I considered keeping a fixed share path, but the mount name depends on whether USB or TF is present, so asking the device is the only dependable route. It is also how BackUpThread now handles its own SMS backup.

Outcomes go back through the handler so the dialog is always dismissed. onSuccess sends 3, which dismisses and shows a success toast. onFiald sends 4. The Cgi error codes -1 and -2 mean the device didn't answer the disk request. Codes 4, -1 and -2 all dismiss and show the failure toast. Anything thrown while handling case 2 is caught and treated as a failure the same way. That covers a null or missing mount string, a bad SMB path or mkdirs failing, so the dialog can't hang on those paths either.

The pager currently holds only ManualBackupFragment, but the radio group puts automatic at 0 and manual at 1. I add AutoBackupFragement first so page indices match the buttons. When a folder is added to backUps, I set its mac to admin.getBSSID() before adding it. BackUpThread walks backup folders per MAC, so an entry without one probably never gets matched. AutoBackupFragement gets the same fix.

Other files have to move with this. AutoBackupFragement stores automatic_ck and custom_ck under each other's switches, and the keys need swapping. BackUpThread reads flags without the BSSID suffix, while the screens store them with it. It has to read automatic_ck_, custom_ck_ and sms_ck_ plus the MAC, and it needs its own Cgi on its looper for the automatic SMS and contact uploads.

A test should drive the manual page at index 1 and trigger SMS backup. It should check that the file appears under /mnt/sda1/Syvatec on the emulated device with the expected messages, and that a success toast appears. It should check that the loading dialog is no longer showing afterwards. It should also cover a failed disk query or upload, expecting the failure toast and a closed dialog. A separate check should confirm that page 0 is the automatic fragment and that added folders carry the current BSSID.